The category pager adapter is hard to read and maintain. It extends a class named only `s` and runs its null checks through an unclear helper, `c_2.c`. As a result, nobody can easily tell what it builds on or what those checks do. I want it expressed with the standard AndroidX pager adapter and plain Java null checks. Behaviour should stay the same: one page per tab entry, in list order.

Right now `CategoryPagerAdapter` subclasses `androidx.fragment.app.s` and calls `c_2.c` on the fragment manager in the constructor. It does the same in `getPageTitle` on the fetched `TabEntry`, and in `getItem` on both the entry and its fragment. From how those calls are used, `c_2.c` is probably a plain non-null assertion, but the name tells the reader nothing. Since the constructor passes only a `FragmentManager` to `super`, the parent is most likely `FragmentPagerAdapter`. I'll extend that directly and drop the import of `h.j.b.c_2`.

For the checks, `java.util.Objects.requireNonNull` keeps the same shape: throw on null, otherwise carry on. Adding Kotlin-style helpers or annotations would bring in more than this needs. One edge case is that the exception type and message on a null entry or fragment may differ from whatever `c_2.c` threw. I should check whether any caller catches it. Sibling adapters such as `MediaListAdapter` get the same clean-up. A test should pin down the page count, titles matching each entry's `getTitle`, `getItem` returning the entry's own fragment, and a null entry or fragment throwing `NullPointerException`.